The API service interface has had its methods renamed to match the backend's endpoint names, and the singleton is now reached as ApiManager.getInstance(). Callers still use the old names, such as ApiManager.name() and updateHandPaint, so the project no longer builds. Update the callers so the project compiles and requests keep working.

In ProcessPictureTask, once a quota response succeeds, I take the id from the HandPaintLimitBean and report it to the server. The code does this through ApiManager.name().getApiService().updateHandPaint(handler.token, svgId, 1). Both of those names are gone now. The accessor every other caller except ConvertCallbackWrapper uses is getInstance(), and the endpoint that updates a hand-paint record is saveTransResult. The fix is a rename at the call site only.

I keep everything else the same: the arguments (token, id, and the literal 1), the HandPaintConverter.singleSchedulers() transformer, and the SubmitResponseConsumer and SubmitErrorConsumer pair, whose outcome is ignored. ConvertCallbackWrapper makes the same call, so it needs the same rename. Other callers also need the new names, for example getAliyunSpeechToken, getAnchorAudioConfig and loginByEmail, along with the moved callbacks package. I still need to check that saveTransResult keeps the old parameter types and the same single-style return type. A successful compile proves most of this. Beyond that, a check that the submit request still goes out with the quota id would be enough.